The notification settings screen's view binding does not build. Its click wiring for the enable-notification button, the time row, the sound row and the two do-not-disturb rows refers to a debouncing listener class that the butterknife library does not provide. Several other binding classes have the same kind of problem. I want these bindings to use the debouncing click listener that butterknife actually ships. The project should compile again, and a quick double tap on any of these settings should still reach onClick only once rather than toggling a setting twice.

The binding class imports butterknife.internal.DebouncingClickListener. For btnEnableNotification, lnl_Time, lnl_sound, lnl_disturb_from and lnl_disturb_to, it attaches an anonymous subclass of that type whose doClick(View) forwards to target.onClick. Butterknife's internal debouncing listener is named DebouncingOnClickListener, and its abstract hook is also doClick(View). So the only mismatch is the class name in the import and in the five anonymous subclasses. The override bodies, the findRequiredView lookups, the field assignments and the saved view references all stay as they are.

One option is a small local class under the shorter name so that nothing here has to change. I'd rather not. The comment on the first listener says the debounce ignores further clicks on any such listener until the posted reset runs. That only holds if every binding shares the library's single debounce state. A separate shim would keep its own state, so a tap here and a tap handled by another screen's library listener would not block each other. Using a plain View.OnClickListener is also out, because it would drop the double-tap guard that this screen depends on.

The same correction is needed across the other bindings. DownloadAttachmentFragment has the same wrong name. SignatureActivity, BaseDialog and SelectAccountToSignInFragment use helpers named f1.b_2 and f1.c_2, whose meaning is unclear, plus a method a() where Unbinder expects unbind(). Those move to Utils, DebouncingOnClickListener and unbind() so that every binding speaks the library's API. Further bindings probably need the same check. For tests, the module should compile, and a rapid double tap on one of these rows, such as lnl_Time or lnl_disturb_from, should invoke onClick exactly once, while a single later tap after the reset is still delivered.